Navigation and permission requests across the app pass bare integers such as 105, 104, 100, 13, 12, 11, 5 and 1 to mean "opened from My Magazines", "magazine detail" and so on. Nobody can tell what a number means without tracing it through the code, and a mistyped value breaks navigation without any warning. Replace these magic numbers with named, shared values so the intent is readable and consistent.

In MyMagazinesFragment, both the plain tap and the "Re-download" action call requestWriteExternalPermission with the literal 105 as the origin code. The final boolean is the only thing that separates them. The same 105 shows up in MyMagazinesSearchAdapter as the third argument of NavigateToEvent, and in LoadMagazineFragment where "fragment_my_magazines" is mapped to a return destination. The values have to match exactly, and nothing ties them together except the number. I'm swapping 105 here for FROM_MY_MAGAZINES, a named constant in Preference.Navigation that other callers import too. That keeps one source of truth and avoids a per-file companion constant that could drift. I'm also dropping the redundant parentheses around item and rewording the comment so it no longer quotes the number.

The numeric values must stay the same. Whatever consumes NavigateToEvent probably still switches on raw integers, and that needs a look. FROM_MY_MAGAZINES has to equal 105, or taps would route somewhere else. The base fragment's download-all path uses 105 as well and will get FROM_MAGAZINE_DOWNLOAD. I need to check whether that constant also equals 105 or whether it actually changes the value. A test should assert each constant's value and confirm that a tap and a re-download both send the My Magazines origin, differing only in the flag.